The presentation component provider now hands out its component through an accessor function, not a property. Every check-in fragment and factory still reads the old property, so these call sites no longer match the provider and the module fails to build. They need updating.

Today each check-in screen reads `PresentationComponentProvider.presentationComponent` directly. It does this in field initializers such as `private val presentationComponent = ...`, in lazy trackers like `keycardTracking()` and `roomNumberPickerTracker()`, and in the anonymous `ViewModelProvider.Factory` objects that always return `ixmeRenViewModel()` with an unchecked cast. The provider's contract is moving to `getPresentationComponent()`, probably so it can resolve or guard the component when it is asked for. That leaves every property read stale. I could bring back a property on the provider as a shim, but that keeps two ways to reach the same object. Converting each call site gives one consistent entry point.

The semantics should stay as they are. Field initializers and the `.let` in `CheckinNoRoomsFragment` still evaluate at fragment construction, and lazies still evaluate on first use. In `ViewModelFactory`, `ixmeRenViewModel` is accessed without parentheses, and that form stays. Files I don't have open still need a search for leftover property reads. A test should confirm that the flow fragments sharing a host still receive the same `IxmeRenViewModel` instance.